In the sound player, the field the story script's MUSIC command writes its second argument into is called `sfxId`. In fact it is the loop count for the music track, and a comment has to say so. The parameters of `play`, `createPlayer` and `playerUpdate`, and the locals that save the track, are single letters. That makes the playback and device-loss handling hard to follow, and it invites misuse of the "sfx" value as a sound-effect index. The code should say what these values are. Playback behaviour must stay exactly the same.

Today `playCurrent` calls `play(musicId, sfxId)`, and `play` takes that second value as `j`. It stores it in `loopCount` and hands it to `players[i].setLoopCount(j)`. So `sfxId` is never a sound-effect id. It is the loop count for whatever `musicId` picks, and only the comment in `playCurrent` says so. Its default of -1 means, by the MMAPI contract, that the track loops without end when no script has set it. That fits background music. The script runner's MUSIC command (opcode 13) sets `musicId` from row[2] and this field from row[3], then calls `playCurrent`. Its header comment calls the arguments "music, sfx", which repeats the wrong idea.

The root problem is naming, not logic. I want to rename the field to `musicLoopCount`, since it pairs with `musicId` and feeds `setLoopCount`. Once the name says that, the comment in `playCurrent` adds nothing and can go. I weighed keeping `sfxId` and adding more comments. But the name is a public static that other code writes, so the wrong meaning would keep spreading. Another option was moving the loop count into the script row handling. That changes structure for no gain, and `play` already takes the loop count as an argument.

While I'm in the file, I'll give the remaining single-letter names real meanings. In `createPlayer`, `i` becomes `type` and `s` becomes `path`; `type < 5` still picks MIDI over WAV. In `play`, `i` and `j` become `track` and `loops`. In `playerUpdate`, the string argument becomes `event` and the object becomes `eventData`. The locals that hold `currentTrack` and `loopCount` across `stopAll` in the device-unavailable branch become `track` and `loops`. That branch saves both before `stopAll` clears them, sets `state = -10`, and then puts them back. Clearer names make that save-and-restore easier to read. The order of statements in `play` matters too: `stopAll` runs before `currentTrack` and `loopCount` are assigned. I'll keep that order exactly.

One small cleanup. `play` casts the player to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast does nothing. I can call `getControl` on `players[track]` directly and drop the `Controllable` import. The volume still comes from `volume * 20` and goes to `setLevel` unchanged.

Other code has to follow the rename. `ScriptRunner`'s opcode 13 must assign `SoundPlayer.musicLoopCount`, and its header line should read "music, loops". I still need to search the project for any other reads or writes of `sfxId`, for example in save code or the game screens. The build will catch them anyway, because the old field no longer exists. Nearby files are getting the same kind of parameter renaming, but that is independent of this one.

Nothing here should change behaviour, so a test should pin the flow of values. A MUSIC script row with a given second argument should end up as the value passed to `setLoopCount` on the selected player. With no MUSIC row run, `playCurrent` should still pass -1. A track that is already started (state 400) should not be restarted. After a device-unavailable event, the saved track and loop count should still be there when the device comes back.